Several activities hold their progress dialogs in fields named only by a number: progressDialog4, progressDialog5, progressDialog6, progressDialog7, progressDialog8 and progressDialog10. A reader of LogoutTask or the phone-binding tasks cannot tell which dialog is meant or what it reports. These fields should be named for the operation they cover. Behaviour and the texts shown to users must stay the same.

MyAccountActivity builds a non-cancelable ProgressDialog in initViews and keeps it in progressDialog4. LogoutTask reaches into the activity for it. onPreExecute sets "正在登出账户..." and shows it. The result handling cancels it on success, on "server.netover" and on any other error code. The number says nothing, and the only hint of its purpose is a javadoc line saying LogoutTask shows and cancels it. I'll rename it logoutProgressDialog, since a name is clearer than a comment. I'm not moving the dialog into the task, because the task already reads and writes the activity's field in several places, and this is a naming cleanup, not a restructure. Each of the three cancel branches has to be covered.

The same pattern turns up elsewhere, so I'll fix it there too. That gives submitProgressDialog in UserModifyPassword and saveProgressDialog in AddConsigneeActivity. VerifyCouponActivity and CouponQRScanning each get verifyProgressDialog. bindProgressDialog is the field shared by GetVerifyCodeTask and CheckSmsCodeTask. The field is package-private, so any other caller, such as a remaining task class, probably needs the same edit and still needs a check. MineJobTest reads the field directly and must use the new name. It should still pin down the failed-logout case: the dialog closes, the network-failure toast appears, and the user stays logged in.